When a player answers a village defense call, the defense is handled in whatever dimension the joining player is standing in, not the dimension of the village under attack. A player answering from another dimension gets a defense set up in the wrong world. The defense should always run in the defending village's own level.

Right now a pending defense records the defender faction id, the village center and an expiry tick, but not which level the village is in. In the join path I check that `player.m_9236_()` is a `ServerLevel` and bind that as `level`, so everything after that point uses the joining player's level. The center `BlockPos` on its own says nothing about the dimension. Pairing it with the player's level breaks as soon as someone joins from a different dimension than the village.

The fix is to store the `ServerLevel` on `PendingDefense` when the call is created, since the level of the defended village is already in hand there. The join code then reads it from the pending entry. I keep the instance check on the player's level as a guard and stop using its result. I'm assigning the field after construction instead of adding a constructor parameter, which leaves the existing constructor alone. Holding a level reference in a short-lived pending entry looks acceptable because entries expire. A test should have a player in another dimension join a defense and confirm that the village's level is the one used.